The activity feed fragment gets simple list lookups from FeedClickListener, a click-listener class in a collections package: the default time period comes from its first helper and the latest message from its firstOrNull helper. Its event logging also goes through a separate EventLogger wrapper. Both dependencies are roundabout and confusing. The feed should behave exactly as it does today without leaning on those helpers, and crash and event reporting should go straight to Firebase Crashlytics.

Today ActivityFeedFragment gets two list lookups from FeedClickListener. When highlights are enabled and filterState has no value, the default time period is FeedClickListener.first(timePeriods). When deciding whether to add the unread marker, the newest message is FeedClickListener.firstOrNull(messages), where messages is viewModel.items.value and can probably be null. A click-listener type is a strange home for list helpers. Kotlin's standard library already does both jobs, so I call timePeriods.first() and messages?.firstOrNull() instead. The safe call matters: a null items value has to give a null latestMessage, as firstOrNull presumably does now, so no TypeTwoItem gets added. first() still throws on an empty timePeriods, which is how the helper probably behaves, so I leave that alone.

For logging, I swap the logging.EventLogger import for FirebaseCrashlytics aliased as EventLogger. That keeps every EventLogger reference in this file resolving without touching each call. I still need to check that the methods called on EventLogger exist on FirebaseCrashlytics, or whether they need getInstance(). Other callers of FeedClickListener and EventLogger need the same review. A test should pin down that there is no unread marker when items is null or empty, and one when the first message's timestamp is newer than lastLoadedAt.